A post's pictures on the intelligence detail screen get duplicated. With the post open, if the user's balance is refreshed (for example from the Me tab), the picture area seems to fill again, so one picture can show more than once. Each picture should appear exactly once no matter how many refreshes happen, and this should be covered by a regression test.

Only a test is being added here, so the fix itself lives elsewhere or still needs checking. The suspected cause is this: the detail screen fills intelligenceDetailContentImgsLyt when the post data arrives. A balance refresh probably sends an update the screen watches, and that may run the picture-filling code again and append views without clearing the old ones first. I can't confirm that from here, so the test pins the behaviour and not the mechanism. It signs in, registers as informant via test/informant, and publishes a free post with one imgDto entry. The fields mirror what SendIntelligenceViewModel.requestIntelligence sends. It reads the id from app/info_list and opens the detail screen.

Following the existing pattern, the test waits with AppRunner.waitFor for the child count to reach exactly 1, since loading is asynchronous. It then calls meTabRefreshesBalance and asserts that the count is still 1. A single picture keeps the check simple: any repeated filling shows up as a count of 2 or more. Checking straight after the refresh assumes the helper returns only once the refresh has landed. That is worth confirming.